Several screens carry needless noise: single-use local variables that only feed the next line, and explicit casts that tell the compiler what it already knows, such as casts on findViewById results or on adapter items. In the location search screen, the adapter set-up and the list item click handling are longer than they need to be for this reason. The code should read more directly. Behaviour must not change: the same adapters get set, and a click posts the same object with the same runtime type on the bus as it does now.

In SearchLocationFragment, the home and frequent edit branches each store getActivity() in a FragmentActivity local only to pass it to the HomeFrequentAdapter constructor. onItemClick casts the adapter into a named local, casts getItem's result again (to BookingLocation, Place3rdLocation or PlaceAutocomplete), and then posts or unwraps it. None of these locals is used a second time, so I can inline each one without changing what runs.

The item casts are the part that needs care. bus.post takes an object and subscribers are matched on the runtime type, so dropping the casts for the HomeFrequentAdapter and PlaceAdapter branches changes nothing. Each cast was also an implicit type check, but a wrong type would surface in the subscriber instead of throwing, so that is a small shift to accept. The Place3rdAdapter branch is different. Calling getLocation() straight on getItem(position) compiles only if Place3rdAdapter's getItem already returns Place3rdLocation, probably through a typed ArrayAdapter or a covariant override. I still need to confirm that before removing the cast. If it returns Object, I keep the cast. The rest of that branch stays as it is: it tags the location with "3rd" and wraps it in a PlaceDetailResponse before posting.

Once the locals go, the FragmentActivity import (and perhaps the Place3rdLocation or PlaceAutocomplete imports) may be unused. I need to check whether anything else in the file uses them. The same cleanup fits the other screens: findViewById casts the generic signature makes redundant, inflater locals, and the item id local in onOptionsItemSelected. A test should click a row under each adapter type and assert the posted object's class and, for the third-party branch, the "3rd" tag.